The background task continuation still refers to the mutable value type at its old location and as a generic type. That type now lives in a raw state subpackage and no longer takes a type parameter, so this file no longer lines up with it and probably fails to compile. The file should use the relocated, non-generic mutable value everywhere it handles one: the flag passed to the trigger-count body, the event collector argument, and the argument casts in create. Behaviour must stay the same, including setting the flag to true before the trigger runs.

BackgroundTaskContinuation is a single SuspendLambda that dispatches on caseIndex to many bodies. Several of them take a mutable value: body 0 passes the second argument into an EventCollector, and body 14 receives a flag alongside an onTrigger function. Today every one of these spots imports state.MutableValue and writes it as MutableValue<Any?>. That covers the constructor parameter `flag`, the casts in create for cases 0 and 14, the EventCollector argument inside body 0, and the local `flag` in the trigger-count body, which calls flag.setValue(true) before invoking the Function0.

The mutable value type has moved to state.raw and is no longer generic, so both the import and the type arguments are stale. I only need to fix the references. I change the import to state.raw.MutableValue and drop `<Any?>` from each use. Nothing else in the file should change: the casts stay nullable where they were, the body 14 cast stays non-null, and the dispatch order and state handling stay as they are.

I could alias the old import or add a typealias in state that keeps the generic name. That would leave two names for one type and hide what the raw package is for. Pointing straight at the real class is cleaner, and the other files in this change probably do the same. Because the type is now raw, setValue(true) should take Any? or something close to it. I still need to check its signature in the new package so the Boolean argument compiles without a cast.

There are things to check outside this file. The EventCollector constructor has to accept the non-generic MutableValue in its third parameter, and whatever calls body 14 with a flag has to pass the relocated type. Otherwise the EventCollector call will not compile, and the casts in create will fail with a ClassCastException at runtime. The other imports from state, such as StateCollector, ValueHolder, FrameCallback and FrameClocks, are untouched and stay where they are. I should confirm that only MutableValue moved.

For tests, I would first check that the module compiles. Then I would pin down the runtime behaviour: create with caseIndex 14 and a positive trigger count should set the flag to true and invoke the trigger once per resume. Create with caseIndex 0 should hand the collector the same mutable value it was given and report suspension on first entry. These show that the casts accept the relocated type and that nothing about body behaviour shifted.